The "my stories" screen can show a wrong list. The list is reloaded from the first page in onResume and on pull-to-refresh, and it is also extended by load-more. When these requests overlap, a reply is handled using whatever the page counter holds when it arrives, not the page that was asked for. A first-page reply can then be appended as duplicates, or a later page can wipe the list. Replies can also reach the screen after it is destroyed. Each reply should land according to the page it requested, and nothing should arrive once the screen is gone.

Today loadStories sends getSubmittedStories with an offset of pageIndex * 20. It runs on the io scheduler and delivers on the main thread. The success handler reads pageIndex again at delivery time. It clears submittedStories when that value is 0, appends the reply, and then does pageIndex++. onResume resets pageIndex to 0 and calls loadStories, and refresh probably does the same. So the counter can change while a request is still in flight.

Take a load-more that is pending when the user returns to the screen. The reset to 0 lands first. If the older load-more reply arrives next, it sees 0 and clears the list, then fills it with second-page items. If instead the first-page reply arrives after the counter has moved past 0, it gets appended as duplicates. The root cause is that the handler trusts shared mutable state rather than its own request. The subscription is also never kept or disposed, so a late reply can call notifyDataSetChanged and the swipeToLoadLayout setters on a destroyed activity.

I will capture the page in a final local, requestedPage, before the call and use it for the offset. The handler then decides from requestedPage whether to clear, and it sets pageIndex to requestedPage + 1 instead of incrementing. The reply always describes its own page, so the counter becomes right after any success. A failed load still leaves pageIndex alone, so the retry uses the same offset as before. I will update the pageIndex doc comment to match.

Another option is to dispose the previous request whenever a new one starts, but that would cancel a useful load-more just because onResume fired. For the lifetime problem, I will add every subscription to a CompositeDisposable and clear it in onDestroy before calling super. The error handler stays as it is. It only resets the swipe states and shows the error text, but it also must not run after destroy, and the disposable covers that.

ChatActivity, ConnectEditorChatActivity and StoryInfoPage need the same disposable handling in their own onDestroy. BaseStoryListActivity builds its offset the same way, so it should capture the requested page too. There, clearing on a first-page reply also needs notifyDataSetChanged, because an empty first page skips the later notify. A test should deliver a page-0 reply after pageIndex has moved on, and check that the list is replaced and pageIndex ends at 1. A second test should destroy the activity before a reply comes in and check that the adapter and layout are not touched.